When `submitList` is called several times in quick succession, each diff runs in the background and applies when it finishes. An older submission whose diff completes late can overwrite a newer list, so the adapter ends up showing stale data. The adapter should always end up showing the most recently submitted list.

Right now `submitList` builds a diff callback from `items` as they are when the call starts. It computes `DiffUtil.calculateDiff` off the main thread, then in the result callback sets `items = list` and dispatches the updates. Every submission applies its result unconditionally. If two calls overlap, both diffs are computed against the same starting `items`. Whichever finishes last wins, and that may be the older one. Even when they finish in order, the second diff was computed against a list that is no longer current, so its dispatched changes may not match the adapter's real state.

My fix is to stamp each call with an increasing counter on the adapter and apply a result only if its stamp is still the newest. The newest submission always lands, and older ones are dropped. I prefer this to cancelling earlier work or queuing submissions, because it needs no subscription bookkeeping. The returned completable still completes for superseded calls, so callers waiting on it aren't left hanging.

One thing to check: if an older diff lands before the newest one, it is skipped. The newest diff was computed against the items at its own start, which should still be current. A test should submit two lists, make the first diff finish last, and assert that the final items and notifications match the second list.